Attribute types are compared against bare integers throughout the app, such as 6 and 32 in the target-temperature check that builds the attribute summary string. Readers have to guess what each number means, and typos go unnoticed. The comparisons should say which attribute type they mean by name, and behaviour should stay the same.

When StringManager builds the attribute summary string, it adds the target-temperature prefix whenever an attribute's getAttributeType() returns 6 or 32. The only explanation is a trailing comment, which says 32 is "ControlMode -> normale Temp". The same magic-number habit runs through HomeegramManager, HelperFunctionsForAttributes and HelperFunctionsForHomeegramText. Named constants in the shared library's Defines class are replacing these literals project-wide, so this file should use them too: CAAttributeTypeTargetTemperature for 6 and CAAttributeTypeWarmWaterTargetTemperature for 32.

Calling 32 "WarmWater" sits oddly with the old "ControlMode" comment, so I need to confirm that the Defines value really is 32. Otherwise the prefix would quietly change for those attributes. I'll leave the comment as it is for now, though it is probably worth tidying. This is a pure rename, so a test should check that attributes of types 6 and 32 still get the prefix and that other types do not.